In the finance tab's balance section, the legend labels total liabilities with the total-assets unit (for example 亿元). When liabilities are at a smaller scale than assets, the liability figure is shown in its own unit, such as 万, so it reads as the wrong amount under that label. Liability values should always be shown in the assets' unit, in every market, so the numbers match their legend.

Right now both branches, the cn/us one reading "total_liab" and the other reading "tlia", run the liability floats through PriceFormatter.toDisplay. That picks a unit from the liability magnitude alone. The legend, though, builds "总负债(…元)" from totalAssetResult.unit, and the existing comment says the liability chart values are converted to that unit further down. So the chart agrees with the legend but the liability cells do not. Take assets of 2.0e8 and liabilities of 5.0e7. The assets show as 2.00 under 亿. The liabilities get their own smaller unit, so a figure like 5000 sits under a 亿元 header. The legend is the single source of truth for the unit, so I format liabilities with PriceFormatter.toUnit, passing totalAssetResult.unit. This matches how the chart already handles them. I leave the legend and the debt ratio alone, since the ratio is unitless and keeps toDisplay. I also update the legend comment to say the cells follow the asset unit as well.

One edge case: when liabilities are larger than assets in scale, they now show as a big number in the smaller unit. That is still correct under the label. The test should open the finance tab for a cn stock with assets of 2.0e8, liabilities of 5.0e7 and a ratio of 0.25. It should then check that both legends read 亿元 and that the visible values include 2.00, 0.50 and 25.00%.